When the user switches accounts while a file upload is still being prepared or sent, the upload may land in the drive of the newly signed-in account instead of the account it was queued under. Uploads need to stay with their own account: a file queued under one account must never appear in another account's drive, and it should reach its original account's drive. The upload test suite also needs coverage that pins this down, since account switching mid-transfer is easy to break silently.

Today the upload preparation in CredentialStore creates folders through repository.createFolder and sends each transfer through DriveRepository.upload. Both probably act on whatever session is current. An upload queued under account A, still held when the user signs in as B, would then create its folders and push its bytes into B's drive. The fix is to tie every drive call of a transfer to the account recorded in its preparation state. I plan to add a sessionOf(account) helper that returns the signed-in account only while its id matches, and otherwise throws a CancellationException. That way a transfer whose account is not current stops. It should wait, paused, much as DownloadManager.startTask parks another account's tasks, rather than fail or leak. Folder creation also has to carry state.account and apply its FolderCreated change to that account's cache through applyChangeFor. Updating only the file send would leave folders in the wrong drive.

In UploadFolderPauseTest I want a test that holds a single-file upload in the provider, so its read blocks. It then starts a second drive server for "other@example.com", which needs startDriveServer to take a user parameter. It signs in there and releases the provider. Once uploadJobs is empty, it invalidates the root listing and asserts page.txt is absent from the other account's root. Then it restores pikpak.baseUrl, switches back to piko@example.com, and checks that page.txt is listed in the root. The second server must be destroyed in a finally block. Clients keep the server they were made with, so resetting the property before switchTo matters.